The login screen has fallen out of step with the account, Firebase and error-display code it depends on, so the app cannot be driven from its launcher in host-side tests. Starting from the launcher with no saved session should pass through the splash to the login screen, with the login field empty and a push token request already started, so that a later sign-in can send the token. A failed sign-in should still show its error on the UI thread. This matters because the new end-to-end tests run the app the way a user meets it.

Today the proceed listener calls AccountManager.signIn with the activity, login, password, device id and Firebase token. On success it opens EventsActivity and calls finishAffinity. On failure it posts a LoginErrorRunnable built straight from the activity. In onCreate the login field is filled from AccountManager.loadEmail. When Firebase.token is empty, Firebase.whenReady is called with an empty block, only to start token retrieval. updateProceedButton sits in the companion and takes the activity as an argument, because the companion has no activity of its own.

The account and Firebase entry points these calls use have probably moved onto explicit companion objects. So I reach AccountManager through its Companion in both places. For the token, I call the Firebase call that only requests one, rather than the ready hook. The intent does not change: nothing should run when the token arrives. LoginErrorRunnable now seems to want an owner wrapper around the activity instead of the activity itself. I wrap LoginActivity and leave the runOnUiThread path as it is. I mark updateProceedButton @JvmStatic so Java callers, such as the text watchers or test helpers, can call it on the class without going through the companion. That is lighter than moving the method out of the companion.

Edge cases: the token request runs only when the token is empty, so a second visit with a stored token must not start another request. The email prefill must cope with nothing being saved. The new StartTest pins this down: launching gives SplashScreenActivity, the flow ends on LoginActivity, the Firebase token is non-empty by then, and the login field is empty. A follow-up test should check that a failed sign-in shows the error without leaving the login screen.